The guide list's state filter chips and another caller reach the guide detail view model by names it does not offer. They cannot read the current filters or start a search through it. The chips should read the same filters the list shows, and toggling a chip or making that other call should run a new search the same way submitting does.

Right now `GuideDetailViewModel` keeps its filters in `mutableState` and exposes them only as `state`, a raw `P_2` wrapping that value. `submit` trims the query with `n5.m_2.b0`, then hands the filters to `sender.c` with `false`, where `updateText` passes `true`. The chip toggle in `ActionDispatcher` reads `vm.filters.value` and expects typed `GuideFilters` with `states`. Another caller wants a purchase-style entry point that takes a `GuideFilters`.

I will expose the filters as a typed field that is the same object as `state`. A second flow could drift from the one the list renders. The new action only delegates to `submit`, so the trimming and the `false` flag stay in one place. The dispatcher builds the toggled filters with `GuideFilters.copy` and mask 13, so it needs that import; I read mask 13 as keeping query, from and to and replacing only the states set. A test should check three things: toggling a chip twice restores the set, the search goes out trimmed with `false`, and the filters field always equals `state`.